The last-refresh-time label in the home refresh header decides between the morning label "上午" and the afternoon label "下午" by comparing the AM_PM field against a bare 0. That is hard to read. Make the check say what it means, with the same behaviour and the same label text.

The method builds a GregorianCalendar, reads its AM_PM field, and compares it to the literal 0 to choose between "上午" and "下午". It then formats the time with SimpleDateFormat("hh:mm"). Because that pattern is a 12-hour clock, the label is the only thing that separates 02:05 from 14:05. Comparing against GregorianCalendar.AM gives the same value as 0 but states the intent. I prefer that to rewriting the logic, for example switching to "HH:mm" or reading HOUR_OF_DAY, because either of those would change the output users see. I also update the comment so it no longer talks about "AM_PM 0".

The Xizi refresh view holder has the same code, so I make the same edit there to keep the two consistent. One quirk stays untouched: the AM/PM value comes from ca, while the formatted time comes from a separate Calendar.getInstance(). Around noon or midnight the two could probably disagree. A test should pin a morning time and an afternoon time, for example 02:05 and 14:05, and check the label for each.